The screen that shares a finished video, along with several other activities, is full of redundant casts on findViewById results, such as (ImageView) and (RelativeLayout). The RelativeLayout import exists only to support one of those casts. Lint flags all of this, and it makes simple view binding noisy to read. I want the sharing screen, and the other activities handled the same way, to bind views without redundant casts or imports. Behaviour, layouts and the banner ad loading must stay exactly as they are.

In ShareActivity, onCreate builds a BannerAd from findViewById(R.id.bannerAds) cast to RelativeLayout. setupToolbar casts imgBack and imgHome to ImageView, and initPreview casts the four share buttons the same way. The RelativeLayout import is there only for the banner cast. Since findViewById is generic in the activity and dialog APIs this project compiles against, the return type is inferred from the assignment target or parameter type, so every one of these casts is redundant.

My approach is to drop the casts and let inference do the work instead of changing any field or BannerAd types. The ImageView fields and locals already fix the target type. For the BannerAd argument, the constructor's parameter type should supply it, but I still want to confirm how that constructor is declared. Runtime behaviour does not change, because the compiler still inserts the checked conversion, so a layout mismatch fails the same way as before. The existing precondition also stays: a missing "mList" extra still throws in initPreview. Once the banner cast is gone, the RelativeLayout import becomes unused and can be removed.

The same cleanup applies to MyCreationPreview, OpenGalleryImage and MainActivity. In MainActivity the dialog lookups also lose their casts, the literal action string becomes Intent.ACTION_VIEW, and the unneeded boolean cast on the PrefManager read goes away. In GalleryActivity there is an unused banner local that can be deleted. There is no new logic to test here. What matters is that the project still compiles, the lint warnings for redundant casts disappear, and each screen still opens with its banner and buttons wired.